The response parser for upgrade info uses opaque abbreviated local names such as uD and vI for the UpgradeData being built and each VersionItem in the device version loop. Anyone reading or reviewing the parsing code has to work out what these stand for. The same cleanup is happening across the other response parsers. I want the locals in this parser to have descriptive names that say what they hold. Parsing behaviour must stay exactly the same. That includes which fields are required, which fall back to defaults, and what is returned when the response code check fails.

The parse method first checks the response code. On success it reads the body's deviceVersions array with getJSONArray, which throws if the key is missing. It builds an UpgradeData held in uD and loops over the array, filling a VersionItem named vI from optString calls and one optInt for size. It adds each item to versionItems. After the loop it reads the required ftpInfo object into a separate ftpinfo object, attaches that, and returns uD. If the code check fails it returns null. None of this is wrong. The only problem is that uD and vI tell a reader nothing.

I'll rename uD to upgradeData and vI to versionItem. Both names match their types and sit well beside the existing versionItems list and deviceVersion loop variable. Two of the other parsers in this sweep take a wider approach, inlining temporaries and declaring the result where it is first created. That doesn't fit here. This method has no block of pre-declared scratch variables to fold away. The objects are already declared where they are built, so a plain rename is enough.

One near-collision needs care. The ftp part already has a JSONObject ftpInfo and a model object ftpinfo, which differ only in case. I'll leave those as they are to keep this change to the two abbreviations. They are probably worth renaming separately. The new versionItem must not be confused with the list versionItems. The singular and plural forms keep them apart.

Behaviour has to stay identical. getJSONArray and getJSONObject still throw for missing deviceVersions or ftpInfo. A missing ftpInfo still throws after the versions are parsed and discards them. size and port still default to 0 through optInt. The null return on a failed code check is unchanged. A test should feed a response with two version entries and a full ftpInfo, then assert every VersionItem field and the ftp fields. Further cases should cover an empty deviceVersions array, which gives an empty list, a missing ftpInfo, which throws JSONException, and a missing size, which becomes 0. These pin down the outcomes across the rename. Callers only see the returned object, so nothing else should need to change. A compile check across the module is still worthwhile.